The common module's adapters no longer compile against the current BaseRecyclerViewAdapterHelper library. The popup list adapter for JS-driven popups still uses the old view-holder package and the old protected data field. It should build and behave as before, still hiding the separator under the last row.

The adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. In convert it compares helper.getLayoutPosition() with mData.size() - 1, hiding the line under the last row and showing it otherwise. In the newer library BaseViewHolder probably lives under the viewholder subpackage, and the mData field is probably no longer reachable from subclasses. So this file likely stops compiling once the dependency moves, even though its logic is fine. CapitalAccountSelectAdapter already reads items through getData(), so I'm using that accessor here too rather than keeping a private copy of the list, which could drift from the adapter's contents.

The other adapters in common need the same import swap. The last-row rule has to hold exactly as before. A test should pin down that only the final row's line is GONE, including the single-item case.